ThumbnailLoadListener's Glide callbacks, onResourceReady and onLoadFailed, declare their target parameter with an unclear type, e3.i_2, instead of Glide's request target type. The listener should compile against Glide's real listener interface and be notified when a thumbnail loads or fails.

Right now both callbacks in ThumbnailLoadListener take the target as e3.i_2, which is not a name Glide's public API exposes. Both carry @Override, so if that type does not match the request listener signature the compiler rejects them. Even if it does resolve, it is unclear and could drift from the library. I'll spell out com.bumptech.glide.request.target.Target in both signatures. onResourceReady keeps the raw form and onLoadFailed keeps the <Bitmap> parameterization, so neither callback's generics change. I'm using the fully qualified name instead of an import to keep the edit local; the imports still need a look for anything unused.

The bodies stay as they are. onResourceReady still casts resource to Bitmap, which throws ClassCastException for non-Bitmap resources. onLoadFailed still logs the error and hides the progress bar. Other files referencing e3.i_2 probably need the same fix. A test should load a thumbnail, then force a failure, and check that each callback fires and the progress is hidden.